When the edit-profile screen tries to open the keyboard for the labels field, the keyboard often fails to appear, and the user has to tap the field by hand. The field should get focus with the cursor at the end, and the keyboard should reliably open for it.

In case 5 of EditProfileHandler, the handler first checks that the fragment is not detached and still has a base activity. It then calls InputMethodManager.showSoftInput on labelsEdit. Only after that does it call requestFocus and move the selection to labelsEdit.length(). showSoftInput is generally ignored for a view that does not hold input focus. So the request is probably dropped whenever labelsEdit was not already focused, and focus arrives only after the call has already failed.

The fix is to reorder the steps. I focus the field and set the cursor to the end first, then fetch the InputMethodManager and show the keyboard. I'll keep the detached and activity guard and the null check on imm as they are, and update the comment to say that the keyboard only shows for a focused view. I'm avoiding SHOW_FORCED or a delayed post, because those hide the real cause. A test should check that after this message is handled, labelsEdit has focus, its selection sits at the end of the text, and the keyboard is visible.